The chat activity and related chat item classes carry redundant casts to View on values that are already Views, such as findViewById results. These casts add noise and trigger lint warnings. Remove them without changing any behaviour, so the code reads cleaner.

In the talking activity, noLoginView and nonetView are filled by casting findViewById to View. Since findViewById already hands back a View, or a generic type inferred as View here, the cast does nothing at runtime and only makes lint flag a redundant cast. The same pattern shows up elsewhere: in the audio chat item, stopVioceAnim casts a parameter already typed as View back to View before calling setBackgroundResource. I will simply drop the cast in each place. The casts to TextView stay, because they narrow the type. Rewriting the surrounding code or moving to view binding would be far more churn than this cleanup needs.

Nothing changes behaviourally. The null check in stopVioceAnim stays, and so do the click listeners. Other files probably have the same redundant casts and get the same treatment. There is no new logic to test, so a successful compile plus a lint pass with the redundant-cast warning gone is enough.